In the exercise parse fragment, the local used as the top margin for inline question images is named `dp12`, but it holds `DensityUtil.dp2px(activity, 0)`. The name suggests a 12 dp gap that isn't there, which misleads anyone tuning image spacing. The variable should be renamed to say what it is, with behaviour unchanged.

When the describe-question text is built into a SpannableStringBuilder, `[img` segments become DraweeSpans. Their margin comes from `setMargin(0, dp12, 0)`, and `dp12` is computed as `dp2px(activity, 0)`. The value and the name disagree, probably because the margin was set to zero at some point and the name was never updated. Anyone reading the span setup would expect a 12 dp offset. The grid adapters have the same kind of mismatch: a `dp30` field holds 25 dp. Those fields are being renamed to `dp25` alongside this, for the same reason.

Here I am naming the value by its role, `top`, rather than by a dp amount. That way the name stays correct if the margin is tuned again. The value is still zero, so the rendered layout must not change. Only the declaration and its single use inside the image branch need touching. A test would only need to confirm that image spans still get a zero top margin.